The download permission check in VideoFromCommentActivity calls EasyPermissions and its AppSettingsDialog builder through single-letter methods such as `a`, `b`, `f`, and through `a_2`. It is impossible to tell what each call does. The activity should use the library's named API so the code reads plainly and stays consistent with the other screens that share this same download flow.

Right now `detailBottomDownClicked` checks WRITE_EXTERNAL_STORAGE with `EasyPermissions.a(...)`. If the check passes, it handles the status-2, package-missing case and then calls `BuildAppInfoBiz.startDownload`. If it fails, it shows a settings dialog through `AppSettingsDialog.a_2` followed by `.a`, `.b`, `.c`, `.d`, `.f(125)`, `.a().a()`. From the argument order, those calls probably set the title, rationale, positive and negative button labels and the request code, then build and show the dialog. Nothing in the code says that, which makes the path fragile to read and review. I am switching to `hasPermissions`, `Builder`, `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build`, and `show`. This keeps the same string resources and request code 125 and leaves the download branch untouched.

The same pattern is being renamed in VideoDetailsAdapter, GVFollowAdapter, VideoNewDetailsAdapter and BmAppDetailActivity. BmAppDetailActivity also covers `requestPermissions` and `onRequestPermissionsResult`. Other call sites still need a look so none keep the old names. I also need to confirm that the named methods exist in the EasyPermissions dependency the project builds against. A test should check that with permission denied, the dialog shows with the four permission strings and request code 125 and no download starts. With permission granted, the status-2 reset and `startDownload` should behave as before.